Posting on the event bus from Kotlin probably no longer compiles: each call of `LiveEventBus.get("key").post(value)` leaves the key's value type undetermined, so the compiler cannot work out the generic type. The upload service is affected along with many screens and popups. The build needs to compile again with nothing else changing. Every key and every payload must stay the same, and the upload start, failure, completion and progress events must still reach their observers with the same values and `isLast` flags.

The upload service reports its work on two keys. It posts `UploadState.STARTED`, `FAILED` and `COMPLETED` on "upload_state" and `UploadProgress` on "upload_progress", and it reaches each with a bare `LiveEventBus.get("...")`. The library's `get` is probably generic in the value type. Nothing in the expression tells Kotlin what that type is, because `post` is called straight on the result and nothing constrains it, so inference fails and the build stops.

I want the smallest fix that leaves runtime behaviour alone. I'll write the type argument explicitly as `get<Any>`. Generics are erased at runtime, so the same object goes out under the same key. For "upload_state" I could name a narrower type such as `UploadState`, since every value posted there is one of its cases. That would mean choosing a type per key across the whole project, and whatever observers pass to `get` on their side still needs a look so a narrower type doesn't clash. `Any` fits every call site the same way, including the ones posting floats, booleans, ints and entities. The ordering the comments describe is untouched. `isLast` is still computed from `lastAddedTaskId` before `removeTask` clears it, and progress is still posted only for the last added task.

Every other Kotlin call of `get` without a type argument needs the same edit, including the activities, the popups and the "ad_init" posts in `App`. A compile of the whole project is the main check. Beyond that, a test should confirm that an observer of "upload_state" still gets a `COMPLETED` event with `isLast` true for the last task, and that "upload_progress" still delivers `UploadProgress` values.